The music list adapter is out of step with the code it relies on. Whether rows show a drag handle or a remove icon, and whether touching the handle starts a drag, hangs off a setting named for night mode, although it really means reordering. Playing a tapped song, removing a song, showing the empty state and refreshing the playing songs all go through fragment and store members under names that no longer match. The adapter should use the reorder setting and the current playback, playlist and empty-state operations, with unchanged behaviour for the user.

Right now the adapter chooses the menu icon from AppSettings.nightMode. When it is off, rows get the remove icon. When it is on, they get the drag icon, and ACTION_DOWN on the handle calls dragListener.onStartDrag. A click calls MusicActivity.fragment.reloadSongs(position) when MusicActivity.mode is not 3, and then sets mode to 3 and selectedIndex to -1. removeMusic calls musicStore.deleteMusic and updateMusicState(id, 0), drops the item, calls showEmptyList when the list becomes empty, and calls refreshSongs in mode 3. Each of these names is either misleading or no longer matches its target. A night-mode flag has nothing to do with reordering.

So I am pointing each call at the member that matches its meaning. The icon and drag checks read AppSettings.reorderMode. Playback goes through fragment.playMusic(position). Removal uses deletePlaylistItem and updateMusicPlaylist(id, 0), then updateEmptyState, then reloadMediaList. The other adapters are being updated the same way, so PlaylistAdapter and MusicAdapter4 move to playMusicAt, and PlaylistAdapter moves to preparePlaylist. I could keep the old names as thin aliases on the fragment and store instead. That would leave two vocabularies side by side and keep the night-mode confusion alive, so a straight repointing is cleaner. The surrounding logic stays exactly as it is: the mode checks, the order of removal, notifyDataSetChanged, and the onTouch handler returning false so the click listener still runs.

I still need to confirm that the fragment really exposes playMusic, updateEmptyState and reloadMediaList. Other adapters call playMusicAt, so the playback name may differ between fragments and needs a look. I also need to confirm that the store's deletePlaylistItem takes the same integer id that deleteMusic did, parsed from getMusicId, and that updateMusicPlaylist takes the string id and status 0. Whatever sets the reorder setting also has to write reorderMode, or the drag handle will never appear.

Tests should cover these points. With reorderMode off, rows show the remove icon and touch starts no drag. With it on, rows show the drag icon and ACTION_DOWN starts a drag. Removing the last song triggers the empty state. Removing in mode 3 reloads the media list, and removing in any other mode does not. Tapping while not in mode 3 plays that position and switches the mode to 3.